The small validator callbacks in this class check their "it" argument for null through `r.n_2.g`, an unclearly named helper. Sibling classes and the template parsers are moving to the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so this class is now the odd one out. It should use the same null check as the rest of the codebase. That way readers see a familiar call and there is one parameter-check helper, not several. Nothing else should change: every kind must accept and reject exactly the same strings and lists as it does today.

Today `o_2` has two `isValid` overloads that switch on the constructor int `b`. Each branch reads a static field, which only forces class initialization. String kinds other than 3 then call `n_2.g(s, "it")` before returning `s.length() >= 1`. Long kinds return `v >= 0L`, and kind 15 is a double that must be strictly above 0.0. The list overload calls `n_2.g(list, "it")` on every branch and then requires `list.size() >= 1`. The only thing that bothers me is the null-check call. `r.n_2` has an opaque name, so a reader cannot tell what `g` does without opening it. Other classes built the same way (`q_2`, `p_2`) and the template parsers (`GradientTemplate`, `DimensionTemplate`) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The plan is to swap the import of `r.n_2` for `kotlin.jvm.internal.Intrinsics` and replace each `n_2.g(x, "it")` with `Intrinsics.checkNotNullParameter(x, "it")`. That covers cases 5, 6, 9, 10, 18 and the default branch in the object overload, and cases 11, 12, 19 through 24 and the default in the list overload. The parameter name "it" stays as it is, so any failure message still names the same argument.

I thought about dropping the checks entirely, since `s.length()` and `list.size()` throw on null anyway. I'm keeping them for two reasons. An explicit, named check is clearer, and the sibling classes keep theirs, so doing the same here keeps the files consistent. Wrapping the call in a local helper would only bring back an indirection, which is the problem I'm trying to remove.

The edge cases are about null and about what must not move. A null `value` still passes the `(String)` cast, so the explicit check is the first thing to reject it. I assume `n_2.g` is also a non-null parameter check. It's probably the same runtime check, but I'll confirm that before relying on the exception type staying the same. Long and double kinds have no such check and still fail on unboxing, as the comment already notes. Every threshold stays the same: `>= 1` for strings and lists, `>= 0L` for longs, `> 0.0d` for kind 15. The static reads and the shared handling of kinds 26 and 27 also stay.

Beyond this class, I'll search the project for any remaining `n_2.g` callers and `checks.Checks.checkParameter` uses, so the two helpers don't end up mixed. If `r.n_2` has no callers left, I'll decide separately whether it can go. The build also has to make the Kotlin stdlib's `Intrinsics` available to this module. That seems likely since Kotlin types such as `Function3` are already used, but I'll still check.

Tests should lock in behaviour rather than the call. For a string kind such as 5 and for the default branch: "a" returns true, "" returns false, and null throws. For the list overload: a one-element list returns true for every listed kind, an empty list returns false, and a null list throws. A long kind such as 7 should still accept 0 and reject -1, and kind 15 should reject 0.0. These checks guard against a threshold changing by accident while the lines are edited.